On the TOP feed, a page load that is still waiting for its response when the user refreshes can finish afterwards and land in the freshly loaded list. That mixes stale entries and paging state into it. A refresh should discard any load belonging to the list it replaces.

On refresh the view model clears `sessionId` and resets `page` to 0, but earlier loads launched under `viewModelJob` keep running. The loader runs on IO and hands its result back to Main. So an older request that returns after the refresh is still applied, against a list and paging state it no longer belongs to. The fix is to cancel the other children of `viewModelJob` at the moment of refresh. Cancelling `viewModelJob` itself would tear down the whole scope. The refreshing coroutine is probably itself a child, so I skip `coroutineContext[Job]` or the refresh would cancel itself.

Cancellation is cooperative. A stale load is stopped at its next suspension point, such as the switch back to Main. One that has already resumed and is applying its result probably cannot be caught, and that needs a look. The Friends and Self view models get the same guard. A test should stall a later-page load, refresh, and check that only the new first page ends up in the list.